Each job test suite switches the main screen's tabs its own way. The news tests, the account tests, the Me tests and the schedule tests each carry their own copy of the lookup and tap. Some wait for the pager's scroll to settle and some only idle briefly afterwards. I want all of them to switch main tabs through one shared routine that taps the tab and waits until the pager has actually reached that page. Tests should then see the same, settled screen a user would, and a change to the layout only needs fixing once.

In this news test class I reach the main bar with tabBar(a), which digs into the content root's second child, and I tap with tapTab, the local helper for flyco bars whose first child holds the tab views. Its comment says drawn frames let the pager's scroll finish. The schedule suite has a private tab(a, i) that does the same lookup. It also waits until pager.computeScroll() leaves scrollX equal to width times i, then idles 500. The account and Me suites tap index 4 and call idle() only, so their pages may still be mid-scroll. MeJobsTest also finds the bar by searching for the single CommonTabLayout, which is a third way of locating it.

I'm moving the schedule version into JobTest as tab(a: TabActivity, i: Int), since it already waits on an explicit condition. Every suite then calls it. Here that covers activities() at index 2 and both j16 tests at index 3, and tabBar goes away. I keep tapTab and pager, because those are probably still used for the news fragment's own inner tabs and pager. That needs a check. JobTest gains the ViewPager and TabActivity imports, and the ViewGroup, ViewPager and CommonTabLayout imports that become unused elsewhere get dropped.

One thing needs a look. The j16 tests name their activity `tab`, so `tab(tab, 3)` has to resolve to the function and not to an invoke on the variable. I expect it does, since TabActivity is probably not invocable, but it must compile. The tests should still pin down the same content: five banner titles, 15 listed articles and 4 activity rows. They should now read these only after the pager has landed on the requested page.